Two problems show up on a future appointment's details. When an appointment has a pre-visit guide, there is no way to open it from the appointment's actions. After a patient accepts an earlier wait-list offer, the screen still shows the old time and the "Accept the earlier appointment" action. The guide should be reachable, and the screen should reflect the accepted offer.

The code that builds the action rows for the selected appointment checks things like AppointmentDisplayManager.canAddToCalendar, but nothing checks appointment.isHasPvg(). So an appointment that has a guide offers no action for it. I'll add a row titled with R.string.wp_appointments_action_visit_guide, shown only when isHasPvg() is true, and have it fire visitGuideEvent. I'll place it just before the calendar row. The observer that opens the guide probably needs wiring elsewhere, and I still need to check that.

In onWaitListUpdated, the code fires the waitListOfferAccepted secondary display and then calls reload(). It never records the updated entry on selectedAppointment, so the open detail probably keeps the stale offer. I'll call setWaitListEntry(updated) before reload(). Tests should confirm three things: the alert "You accepted the earlier appointment." appears, the visit shows the offered time, and the accept action is gone. A second test should confirm that "View visit guide" opens the portal's PDF.